The order detail screen is opened through a static launcher named `start2`, and the suffix means nothing to a reader. It should be reachable under the plain `start` name, like a conventional launcher. Every caller should use it so the old name disappears entirely.

`OrderDetailActivity` exposes a static `start2(Context, int)` that builds an intent for itself, puts the order id under the "oid" extra, and starts it. `initData` reads that same "oid" extra with a default of 0. The "2" implies a sibling `start` or some variant behaviour, but there is only this one launcher. I'm renaming it to `start`. I'm not keeping `start2` as a deprecated alias, because leaving two names for the same thing is exactly the confusion I want to remove. The signature, the extra key and the read side stay identical, so the behaviour is unchanged, including the 0 default when "oid" is missing.

Every call site has to follow: `MessageActivity` (message type 5), the nearby-orders click in `HomeFragment`, both adapters in `MyOrderFragment`, and the `open` helper in `OrderDetailActivityTest`. I also need to update the comment in `initData` that names the launcher. The existing Robolectric test already goes through the launcher and reads the next started intent, so once it calls `start` it pins down that the oid still arrives in the detail screen.